Loading the system health home data probably fails because the call to mgmt_admin_data.get_home_data passes one more bind placeholder than the parameters the code binds. The placeholder count should match the bound parameters so the health summary loads reliably.

The code prepares an OracleCallableStatement for mgmt_admin_data.get_home_data and then binds parameters in sequence with an auto-incrementing index. The comment above the call lists what must be bound: two inputs, then 2 integers, 4 string arrays, 3 strings, 12 integers, 3 doubles, 2 cursors and one name-value array. That adds up to 29. The SQL string, however, carries 30 question marks. One placeholder is left unbound, so Oracle probably rejects the call, either for a missing IN or OUT binding or for a wrong number of arguments to the procedure.

The comment states the intended contract and matches the binding sequence it describes, so I am treating the string as the side that is wrong. I will drop one placeholder to reach 29 rather than add a binding. I still need to check that the PL/SQL procedure's signature really takes 29 arguments. A test should run the call against the package and confirm it runs, with every out parameter and cursor read back.